The view holder for a provider row in the shopping cart list is called ProviderViewHolder3. The trailing number says nothing about what the class is for and makes the adapter and its header click listener harder to read. It should get a descriptive name that ties it to the shopping provider adapter, with no change in behaviour.

Today ShoppingProviderAdapter.getView creates a ProviderViewHolder3 when convertView is null. It stores the holder as the view's tag, looks up its child views and attaches a ProviderHeaderClickListener that keeps a reference to that holder. When a row is recycled, getView casts the tag back to ProviderViewHolder3 before calling bind. The class itself is a small package-private final holder whose constructor takes the adapter. Nothing about how it works is wrong; only the name is unclear. I want a name that matches the adapter it serves, so ShoppingProviderViewHolder.

This is a plain rename. The class declaration and its constructor change, and so does every place that names the type: the local variable, the construction and the getTag cast in getView, plus the field and constructor parameter in ProviderHeaderClickListener. The class probably lives in its own file, which means that file moves as well. The listener's parameter can keep the name holder3 for now. I still need to search the project for any other reference to the old name, because any remaining use of it would stop the code from compiling. A test should check that recycled rows still bind correctly and that tapping a header still works after scrolling.